When a collection card is tapped, the dialog that lists the collection's media wires up its grid in place. It sets the layout, the spacing and the adapter before any page has loaded, then pushes each page into the adapter. The language-tile dialog repeats the same wiring. I want this grid setup and page delivery handled in one shared place that both dialogs use, so they behave the same and stay in step.

Today the holder's click handler in BannerLoader builds the dialog and finds `rv_movies_genres`. It then immediately gives that list a three-column GridLayoutManager, a GridSpacingDecoration with `dpToPx(activity, 0)` spacing and `mediaAdapter`. After that it observes the LivePagedListBuilder output with `mediaAdapter::submitList`. PlaybackPlayerFactory does nearly the same with `getSpacing(context, 0)` and a cast lambda. I want one dispatching observer, `EpisodeObserver`, used here with index 3, which takes the holder and the RecyclerView and does the grid setup and submission itself. The three setup calls and the method reference go away. The observer needs to reach the outer adapter's `mediaAdapter` and activity from outside the inner class, so I give Holder a public `this$0` field pointing at `BannerLoader.this`. The field name is odd, but it makes the outer instance explicit.

The risk is in the timing. Setup moves from once, up front, to whenever a page list is emitted. So I need to confirm what the index-3 branch does on a null emission and on repeated emissions. Elsewhere the project's observers add a decoration on every non-null page, which stacks spacing. A test should open the dialog, emit two page lists, and check for exactly one three-column layout, the expected decoration count and the adapter holding the latest list. The language dialog changes alongside, using index 1.